The home screen's vertical layout manager and its smooth scrollers override methods under short, unclear names (C1, E1, q, B, x) that don't match the RecyclerView library API the project builds against. As a result the class fails to compile, or its overrides are never called. That means the scroll lock, the scroll logging, the fixed snap direction and the 700 cap on scroll time are all lost. The wanted outcome is that these overrides hook into the real RecyclerView callbacks and behave exactly as their comments describe.

Today the class extends LinearLayoutManager and marks C1, E1 and q with @Override. C1 and E1 log a debug line and delegate to super. q returns canScroll && super.q(). The two inner smooth scrollers override B to return -1 and 1, and one of them overrides x(dx) to log and return Math.min(700, super.x(dx)). The log strings already say scrollHorizontallyBy, scrollVerticallyBy and calculateTimeForScrolling, so the intent is clear. The method names just don't line up with the library's scrollHorizontallyBy, scrollVerticallyBy, canScrollVertically, getVerticalSnapPreference and calculateTimeForScrolling. Against the real library those @Override annotations can't bind. Without them, nothing would reach these methods, and setCanScroll(false) would not stop vertical scrolling.

I'm renaming each override and its super call to the real API name, with the signatures and bodies unchanged. I considered keeping the short names and adding forwarding overrides, but that leaves two names for one behaviour and nothing gains from it. The same kind of renaming is needed across the rest of the project. Other classes call addItemDecoration, scrollToPosition, addOnScrollListener, observe, addObserver and setCurrentState, and they import the androidx lifecycle types. This class has to compile alongside them. I'll still check the remaining files for leftover short-name calls.

Some details should survive the rename. The && in canScrollVertically short-circuits, so the super call is skipped when canScroll is false. calculateTimeForScrolling calls super twice, once to log and once to compute; that is probably harmless if the computation has no side effects. The -1 and 1 snap preferences probably mean snap-to-start and snap-to-end. Tests should check three things. First, canScrollVertically returns false whenever canScroll is false and otherwise follows the parent. Second, each smooth scroller reports its fixed snap preference. Third, calculateTimeForScrolling never returns more than 700 and passes smaller values through unchanged.